Screens still call button composables from the old `component` and `designsystem` packages. Call sites also pass parameter names that the bezier components no longer accept, such as `label` on `TextBanner`. The session-timeout screen should use the bezier button and the banner's current parameter naming, matching the rest of the app.

The session-timeout screen imports `button` from `component`. It also passes the banner text to `TextBanner` as `label`. The other screens are being moved off the same legacy button imports, and at each site the bezier `Button2` is aliased back to whatever local name the file already used (`button`, `Button`, `BezierButton`, `buttonWithIcons`). I do the same here and import `app.bezier.component.Button2 as button`, so the call sites in this file can stay as they are. Renaming every call to `Button2` would work too, but it touches more lines for no gain.

The banner argument becomes `description`. That follows the same renaming that turns `text`/`description` into `title`/`subtitle` on list items and `hint` into `placeholder` on the search bar. I still need to check that `Button2` accepts the arguments this file passes, including `ButtonType2` and `ButtonSize`. A compile plus a preview or screenshot of the timeout screen should confirm the banner text and the button still render.